The "2" suffix in `EventRepository2` says nothing about what the repository does. It makes consumers such as `AttendeesViewModel` harder to read, and it suggests that some other event repository exists. The repository should be referred to by a clear, descriptive name everywhere it is injected. Behaviour should stay exactly as it is.

`AttendeesViewModel` takes an `EventRepository2` as `eventsRepository`, along with an `ErrorMessageMapper` and an io `Scheduler`, and feeds a `PagingViewModel` of `PeopleItem`. The same type is injected into many other classes: `UserRepository`, several paging presenters and view models for exhibitors, products, programs and forms, and `ChatDetailPresenter`. The repository gets renamed to `DataRepository` in the same package, `com.dravono.apps.core.data`. Here that means changing the import and the constructor parameter type.

I keep the field name `eventsRepository` so that the class body needs no changes. Renaming the field would make the change much larger for no gain. This is a pure rename, so any consumer I miss will fail to compile, and the compiler catches it for me. The places that still need a look are the dependency-injection bindings and any test doubles or mocks typed as `EventRepository2`. No new behaviour tests are needed. The existing tests for this view model should still compile and pass with the repository mocked under its new name.